When a sign trade converts the held stack, the leftover items given back are decided by a check that is separate from the amount actually returned. The two can drift apart, and an empty or non-positive stack could be handed back. The player should get leftovers only when at least one whole item remains.

Right now the sign handler empties the held slot and gives `amountInHand * costInHand / cost` of the target material. It then refunds leftovers only if `amountInHand * costInHand % cost >= costInHand`, and the refund amount is that same remainder divided by `costInHand`. The arithmetic is written twice, and the guard compares a raw remainder instead of the count actually handed back. For positive `costInHand` the two agree. But if `costInHand` is not positive, the guard can pass while the computed amount is zero or negative, and the code would build an ItemStack with that amount.

I'll compute the refund count once as `left` and add the stack only when `left > 0`. That makes the condition and the amount the same value. Division by zero behaves as before, since the earlier division by `cost` already runs, and `left` now divides by `costInHand` unconditionally. The same refund pattern sits in the Commands class and the other Signs handler, so I'll change those in step. A test should pin down the cases where the remainder is below one item (no refund), exactly one or more items (refund of that count), and zero (no stack added).